The comment list's callbacks use the project's own handler types, ActionHandler and DispatchLambda, rather than Kotlin's standard function types. Kotlin callers therefore cannot assign plain lambdas for avatar taps, reply taps or long-presses on a comment. The callbacks should take ordinary Kotlin lambdas, and their behaviour should stay the same.

The long-click listener reads the adapter's onCommentLongClick. If it is non-null, the listener asserts the view is non-null and invokes it with the view and the comment. That field is typed as the project's DispatchLambda, and the avatar and reply callbacks use ActionHandler. Because of this, code that sets these callbacks has to go through those types instead of passing a Kotlin lambda. I could wrap lambdas in adapters at the call site, but that only adds glue. Retyping the fields as Function1 for the one-argument callbacks and Function2 for the two-argument long-click is simpler, and invoke(view, comment) already matches Function2's shape.

In this listener the only change is the import and the local variable's type. The null check, the checkNotNull on the view and the invocation stay as they are. In the adapter I am also switching the bean reads other than content to the getter methods, such as getUsername and getReplyUid. Every place that assigns these callbacks still needs a look, and the other click listeners probably need the same retyping. A test should check that a long-press invokes the callback with the view and the comment, and that nothing happens when the callback is null.